In the military university list, items whose type is unknown or null can show a wrong category label, left over from whatever item the recycled row showed before. Such items should show no label at all, so that every row's label matches its own data.

In the bind logic of MilitaryUniversityAdapter, the item's type is turned into a string by appending "" to it, so a null type becomes "null". It is then compared against known codes such as "onlineClass", "dance", "music" and "photography", and tv_lable is set to the matching Chinese text. When nothing matches, no branch runs and the label keeps whatever text it last had. Because RecyclerView reuses view holders, a row bound for an unknown or null type can keep a label like "音乐" from an earlier item.

The fix is a final else that sets tv_lable to an empty string, which covers "null" and any unrecognized code. Hiding the view would also work, but then every known-type branch would have to make it visible again. Clearing the text keeps the layout as it is and changes only this one condition. I also need to update the comment, which says other values leave the text untouched. A test should bind a music item and then a null-type item to the same holder, and check that the label ends up empty.